Several helper classes in the quiz screens have numbered names like CommandReceiver2, QuestionLoader2, ColorChangeReceiver2 and DbLoadTask2. The numbers say nothing about what each class is for. These helpers should carry descriptive names tied to their screen and role, so the code is easier to read and maintain.

In games_danxuan, onCreate and loadQuestions each start a background thread with a QuestionLoader2, which is a Runnable holding a reference to the activity. The changeReceiver field is a CommandReceiver2, which listens for "change_ld" and "dialog_command". The trailing "2" distinguishes nothing meaningful. It probably exists only to avoid clashing with similarly named classes elsewhere, and a reader has to open each file to learn what it does. I'm renaming them to QuizQuestionLoader and QuizCommandReceiver. The same treatment applies to find's ColorChangeReceiver2, which becomes FindColorChangeReceiver, and to TreeViewActivity's DbLoadTask2, which becomes ChapterDbLoadTask, including the header comment that mentions it.

This is a pure rename, so behaviour stays the same. The constructors still take the activity, and both call sites in games_danxuan still start a thread the same way. I'll leave untouched the fact that onCreate both calls loadQuestions and starts another loader thread directly. The classes are package-private, so the references I need to update are probably only within the package, but I still need to search the project for any other uses of the old names. A build and a quick check that questions load and that broadcasts are still received are enough to confirm the rename.